The intro screen, which steps through splash screens, an on/off prompt and the title, no longer fits the rest of the codebase. Other screens have moved to a common screen base class, and the sprite text renderer and string table now use one naming for choosing a glyph set and fetching localized text. This screen still extends the old base class and calls the old names, so it is out of line with its neighbours and probably fails to build. It should follow the same conventions while drawing the same output.

Right now GameCanvas2 extends BaseScreen. Its paint cases call engine.sprites.select(engine.spriteSetB) to pick a glyph set and engine.strings.getLabel(n) to fetch text. In case 3 it fills the screen black, centres bgImage, and once blinkTimer reaches half of blinkPeriod it draws label 56 horizontally centred near the bottom. In case 4 it draws label 9 centred above the HUD area, then draws soft keys and sets the drag offsets. Elsewhere, HighScoreScreen now uses setGlyphs, drawText and GameCanvas.strings.getText, and GameScreen2 extends GameScreen. So this screen is one of the stragglers still on the older API.

The fix is a straight rename. The base class becomes GameScreen, select becomes setGlyphs, and getLabel becomes getText. drawText and stringWidth already carry the names the other screens use, so they stay, and the arguments and anchors stay as they are (36 in case 3, 17 in case 4). I am not adding wrapper methods or keeping the old names as aliases. Two names for the same thing would keep the split alive.

One thing to watch is that GameScreen may declare different abstract or overridable hooks than BaseScreen. GameScreen2, for example, now overrides onPause(boolean). I still need to check that this class's lifecycle overrides, and any shared-data access such as getSharedData, line up with GameScreen. I also need to look for leftover calls to select or getLabel elsewhere in the file. For testing, I would run through the intro. The blinking prompt in case 3 should still show label 56 in the same place, and case 4 should still show label 9 with the soft keys, both using spriteSetB.